The recipe view screen fills its fields with an inline lambda inside the activity. That lambda sets the UF field twice and carries a stale comment about takenAt being converted to a Long. The same recipe details should be shown by the shared details observer in the recipes package, so the display logic lives in one place. That observer reads the screen's binding under its own field names, such as tipoOrgao, nomeMedico, nomePaciente and btnDownload. The view binding has to offer those names for the existing views, so the activity can hand over its binding and drop the inline code.

Right now UserViewRecipeActivity observes viewModel.details with a lambda. It writes dataReceitaFormatado, mensagem, nomeMedico, numeroInscricao, uf, tipoOrgao, generoPaciente, nomePaciente, rgPaciente and quantidadeCaixas into the matching EditTexts on UserRecipeViewActivityBinding. It sets etViewRecipeUF twice. I want to replace this with LiveDataObserver(RecipeDetailsObserver(this), 2). The 2 is probably a mode or index argument, and its meaning needs checking in LiveDataObserver. RecipeDetailsObserver gets the activity and reads activity.binding, so the binding field has to go from private to public. The observer expects names like contentLayout, detailsLayout, tipoOrgao, stateName, numeroInscricao, nomeMedico, dataReceita, quantidadeCaixas, mensagem, nomePaciente, rgPaciente, generoPaciente, dataNascimentoPaciente and btnDownload.

I could rename the binding's existing fields or change the layout IDs. Either would break every other caller of etViewRecipe*. So I keep the current fields and add public final aliases, assigned in the constructor from the same parameters, so each alias is the very same view instance. The mapping needs care. contentLayout points to the patient-name row, detailsLayout to the birth/gender row, stateName to etViewRecipeUF, and btnDownload to btActionViewUploadRecipe. If the observer shows or hides layouts, it will act on those two rows, and I need to confirm that is what it expects. etViewRecipeBirthDate was never filled before; through dataNascimentoPaciente the observer may now fill it.

A test should launch the activity, post a details object, and check that every EditText shows the expected value, including the date. It should also check that each alias is reference-equal to its etViewRecipe* counterpart.